The upload record screen's "pause all" control has no test covering it. When uploads are running and the user taps the all-switch on the upload tab, every running upload should be stored as stopped, and the button should then offer to continue. Without a test, a regression could leave uploads marked as running in the local record or show the wrong button label.

The existing tests in UploadRecordActivityTest sign in with SignedIn.logIn and seed LocalUploadRecordDao. One of them checks that the list adapter's item count drops by one, and a pending helper counts records in the stop, error and upload states. Nothing exercises the pause-all path from a running record. I want a test that inserts one record at /sdcard/c.jpg in STATE_UPLOAD and builds UploadRecordActivity with Robolectric. It then idles the main looper and gets tvAllSwitch from the first fragment's binding, which is probably the UploadFragment.

The switch probably becomes visible only after the fragment loads records in the background, so I wait for VISIBLE with SignedIn.await rather than asserting right away. The same applies after performClick: the database update is probably asynchronous, so I await until queryByStates for STATE_UPLOAD is empty. Then the test should check that the /sdcard/c.jpg record is in the STATE_STOP results and that the label reads "TR_CLOUD_Continue". The label text suggests resources resolve to their keys under Robolectric. Matching on the path instead of a count keeps the test robust to other seeded rows. No production code needs to change.